UserSettingPasswordV2Activity reads the password-setting layout's views as newPassword, confirmPassword and userAccountLabel. SettingPasswordBinding only exposes newPasswordView, againPasswordView and idTv, so the screen cannot reach its views. The binding should expose those names while keeping the existing ones working.

SettingPasswordBinding's constructor takes the root ConstraintLayout, two UserInputPasswordView instances, a TextView and an HTextView. It stores them as againPasswordView, idTv, newPasswordView and sureTv. UserSettingPasswordV2Activity expects different field names, so it cannot reach the new-password input, the confirm input or the account label through the binding. I am doing the same fix in other bindings too, such as GenderPickerBinding for UpdateGenderDialog and LiveVoiceTeamPkRankItemBinding for the team PK rank list.

Renaming the fields would break any caller that still uses the old names, so I'll add final alias fields. Each alias is assigned from the same constructor argument as its original. That makes confirmPassword the same object as againPasswordView, newPassword the same as newPasswordView, and userAccountLabel the same as idTv. sureTv gets no alias. The mapping matters because both password views share a type, so swapping them would compile without error. A test should check reference identity for each pair, and especially that confirmPassword is the first password argument and newPassword is the second. The activity's own usage still needs a look to confirm it needs nothing beyond these three names.